The QQ login dialogs are littered with redundant casts to TextConfig. This happens wherever they set or read the visibility of the title, tips and "add new account" elements, and in one activity-ready callback that casts an Activity to Activity. The noise makes the config setup hard to read and keeps an import around only for the casts. The ask is to make QqLoginDialog, QqLoginFailDialog and QqLoginFailDialogLayout read and write these fields directly, with no change in which elements are shown, their sizes or their texts.

In QqLoginDialog the two config builders set `visibile` on `titleConfig`, `tipsConfig` and `addNewAccount`, and each access is wrapped in a cast to TextConfig. The same pattern shows up in QqLoginFailDialog and in QqLoginFailDialogLayout's title check. The casts only make sense if those fields were once declared as a broader type. Code in the same builders already assigns `p.addNewAccount.text`, `p.addNewAccount.iconDirection` and `p.buttonConfig.text` without any cast, so the fields probably already have a type that exposes `visibile`. I still need to confirm the declared field types in the config classes before relying on that. Separately, the activity-ready callback receives `Activity o` and casts it to Activity before passing it to `onActivityReady`, which is plainly a no-op.

The fix is to drop the casts and access the fields directly, then delete the TextConfig import in all three files once nothing references it. I'm not changing the field declarations. Widening or narrowing them would ripple into other code, while removing casts that are already redundant changes nothing at runtime. Every value stays exactly as it is: the 400 width, the height of 290 or 330 in one builder and 240 or 280 in the other, the `newAccountSupported` branch that switches tips on, and the replacement button texts.

A key edge case is any field whose declared type does not expose `visibile`. Compilation will catch that, so a clean build is the main check. Beyond the build, a test should confirm that with `newAccountSupported` false the tips element is visible and the height grows, and that the title stays visible in both dialogs.